Some names in the About screen are unclear. The field that holds the channel link loaded from a string resource is named like a constant even though it is set at runtime, and the package-info local is abbreviated. Readable names make this code easier to maintain.

In `AboutFragment`, the public field `YOUTUBE_CHANNEL` is assigned in the view setup from `m(R.string.strtub)`. Its all-caps name reads like a static final constant, but it is a mutable instance field filled at runtime. It also ties the name to one platform, when it really just holds a URL. I am renaming it to `channelUrl`, which says what it holds. The local `pI` that receives the `PackageInfo` for the app's own package becomes `packageInfo`. Behaviour stays the same: the version text is still set to "V " plus `versionName`, and the `NameNotFoundException` handling is untouched.

The field is public, so every reader outside the class has to be updated. `ButtonTouchListener` reads it when the tube layout is released and opens it with a VIEW intent, and it needs the new name. The related `callback` to `task` rename in `ConversionResultRunnable` follows the same clean-up. A compile across the project is the main check. A quick manual tap on the channel entry would confirm the intent still gets the resource's URL.